The Java screens and the Kotlin screens read the app's colours from two separate composition locals, each with its own dark default. Whatever the app provides for one does not reach the other, so a light theme or a custom accent colour can show up in some screens and not in others. There should be one source of colours: providing the app's colours once should theme every screen the same way, whichever set of names a screen uses to read them.

Today `AppColors` is a data class, and `LocalAppColors` holds it. The Java-facing classes are separate objects built from it: `ColorPalette` packs a few colours into longs, and `ColorScheme` extends it with `isDark` and more packed fields. `LocalColorScheme.key`, and `ThemeLocals.colors` through it, is its own `staticCompositionLocalOf` that defaults to `ColorScheme(AppColors.of(isDark = true))`. So two locals exist. Unless every provider sets both, one side falls back to the dark default. That is the cause of the mismatch.

I want one object that is an `AppColors`, a `ColorPalette` and a `ColorScheme` all at once. Then `LocalColorScheme.key` and `ThemeLocals.colors` can just be `LocalAppColors`. To allow that, `AppColors` has to stop being a data class and become open. It gets a copy constructor so the subclasses can wrap an existing instance. `AppColors.of` then returns a `ColorScheme`, so the local needs an explicit `<AppColors>` type. `isDark`, `primaryText`, `secondaryText` and `hintText` become fields on `AppColors`. `ColorPalette` wants long fields named `accent`, `surface` and `outline`, and Kotlin won't declare those next to the Color properties of the same names. So I'll write it in Java and fill it from a small Kotlin helper, `packedColors`. Keeping a separate wrapper would only bring back the two-local split.

Losing the data class also loses `copy`, `equals` and destructuring, so I still need to look for any callers that use them. A test should check three things. `LocalColorScheme.current` and `LocalAppColors` must yield the same instance. Providing a light scheme with a custom accent must change the packed Java fields. Each packed field must equal the matching `Color.packed()`.